Today opens a setup prompt, and the system back button does not handle it properly. Back should close that prompt (and other open sheets), leave the user on Today, and not close the app. Only a back from Today with nothing open should leave the app.

Right now the shell's back handling in ShellTest assumes a single back from Today finishes the activity. That is `app.tap("tab-dashboard").back()` followed by the `isFinishing()` check. But Today raises a setup prompt, probably a dialog whose cancel control is `dialog-cancel`. Back has to close that layer first rather than skip past it or exit. So back should close any open overlay before it does tab navigation or finishing.

In the test, right after the tab loop, I'll assert that one back leaves `tab-dashboard` checked, hides `dialog-cancel`, and does not finish the activity. The final exit then needs two backs: one to close the prompt and one to leave. SettingsTest also needs an extra back before it taps `tab-more`, because returning to Today reopens the prompt. The follow-up edit sheet probably needs the same rule, and FollowUpsTest should check that back closes it and stays on the Follow-ups tab.